When a location listener is unregistered, its wrapper stays in the listener map. Repeated register/unregister cycles make the map grow without bound, and it keeps references to listeners the app has already dropped. Unregistering should release the stored wrapper so the mapping no longer persists.

In the unregister path of ZalriLor's hook, when args[0] is an ILocationListener, the code holds the listenerMap lock, looks up the wrapper with get, and swaps it into args[0] so the real service sees the same object it was given at registration. The lookup never deletes the entry. After the call, listenerMap still maps the original listener to its wrapper, so both live on after the app has let them go. This is probably a memory leak in long-running processes that toggle location updates.

The fix is to use remove instead of get inside the same synchronized block. It still returns the wrapper, or null for a listener that was never wrapped, which is then passed through unchanged. I'd like to keep this one map operation, not a separate get followed by remove. A second unregister of the same listener finds nothing and passes the raw listener on, which the service probably treats as a no-op. The registration side probably adds the entry and still needs a look to confirm it does so under the same lock. A test should register, unregister, and check that the map is empty. It should also check that the service received the wrapper, not the raw listener.